Every member of SubImage in the dravanor.graphics package throws UnsupportedOperationException("issue 2"). That covers the constructors that take an Image or a file name, SetOrigin, the getters and Draw. As a result nothing that builds sprites or tiles from image files works. The class should do what its own comments already promise. It should hold a rectangular region of an image, either loaded through the resource manager (optionally with a colour filter) or handed in directly. It should report its size, allow the region's top-left corner to be moved, and draw that region at a given screen position.

Right now SubImage is only a shell. Every constructor and every method throws UnsupportedOperationException tagged "issue 2", so any code that builds or draws one fails immediately. Related classes in the same effort are being filled in too: FancyPanel, TileMap, RealtimeQueue, and ResourceManager with its image cache and stack of managers. SubImage sits between the resource manager and the drawing code, so it has to work before any of those can be used together.

The state is small: an Image plus x, y, width and height for the source rectangle. The Image-based constructor just stores what it is given. The file-based constructors need to get an image from the current manager via ResourceManager.GetRM(). With no filter they call GetImage(fileName, true); with a filter they call GetRemappedImage(fileName, filter). Both calls throw MalformedURLException, and GetURL throws it when the resource is missing. I don't want constructors to throw a checked exception, so I'll put the loading in one private static helper that catches the exception, passes it to ExceptionManager.HandleException, and returns null. It has to be static because the rectangle constructor chains through this(...) and can't call an instance method before that. The one-argument constructor delegates to the filter constructor with a null filter, so there is a single path for the "whole image" case. That path sets width and height from getWidth(null) and getHeight(null), and leaves the origin at 0,0.

Edge cases: if loading fails the image is null, so Draw must do nothing rather than throw. The whole-image constructor also skips the size query in that case, which leaves the size at zero. Another risk is that getWidth(null) can return -1 when an image hasn't finished loading. ResourceManager appears to load synchronously when bLoad is true, but I should check whether GetRemappedImage returns an image with a known size. GetRM() can also return null if nothing has been pushed onto the stack. That would throw a NullPointerException inside the helper, which the MalformedURLException catch doesn't handle, so this needs a look.

Drawing uses the ten-argument Graphics.drawImage with destination and source rectangles of the same size. That way only the chosen region is copied, with no scaling, and the region's top-left corner lands at (iX, iY). SetOrigin changes only the source corner, which lets one loaded strip serve as several frames.

A test should do the following. Push a ResourceManager, build a SubImage from a real file such as Tiles/tree-2x2.gif, and check that the whole-image width matches the file (64 for that one). Check that the rectangle constructor reports exactly the width and height it was given. Check that a missing file produces one handled exception and that Draw still runs without error. Finally, draw onto a BufferedImage after SetOrigin to confirm that the right pixels are copied.